The RegisterAppResponse message class annotates its fields with an unclear `com.squareup.wire.q0` annotation. Its sibling message classes use the same form. The fields should carry Wire's readable, documented field annotation, so the generated protos are understandable and match what Wire's runtime and tooling expect.

Right now each constructor property of RegisterAppResponse is annotated as `@field:com.squareup.wire.q0`. That covers minimumSupportedVersion, appInstall, isSupportedVersion, isUnsupportedOS, minimumRecommendedVersion and isRecommendedVersion. The name `q0` is opaque, and readers can't tell which Wire annotation is meant. Other message classes already refer to WireField by name, and at least one still refers to `com.squareup.wire.o#STRING` as an adapter string where `ProtoAdapter#STRING` is meant. So the clear fix is to name `com.squareup.wire.WireField` directly, keeping the `@field:` use-site target so the annotation still lands on the backing field.

I'll make the same swap across the related message classes. Where `q0` is imported, I'll change the import to WireField. I'll keep any arguments such as `declaredName`, and I'll fix adapter strings to say ProtoAdapter. Nothing about defaults, unknownFields or the ADAPTER changes. A test should confirm the project compiles and that a round trip of RegisterAppResponse through its ADAPTER keeps all six fields, including null ones.